Call sites in the nio channel wrappers and the SSL and shaping config code pass null as `(String) null` or `(XmlNodeBase) null` to `Log.log`, `resolveEntityOrDefault` and `findChild`. These casts are noise. Plain null should work at every such call, with logging and defaults behaving exactly as now.

In `SelectableChannelWrapper`, `configureBlocking` and `close` catch `IOException` and call `Log.log` with the message, a `(String) null` second argument, 138 and "nio". The casts were probably there to pick one overload when more than one could accept a null in that position. The same pattern appears in `ServerChannel`, the socket option setters, and the `resolveEntityOrDefault`/`findChild` calls in `SslUtil`, `ShapingConfig` and `SslContextFactory`. I'm dropping the casts everywhere together so the style stays consistent.

The risk is ambiguity. If `Log.log` or `resolveEntityOrDefault` still has several overloads that could take null in that slot, plain null either won't compile or binds to a different method. So I still need to check the overload sets of these methods before relying on a bare null. Messages, the 138 code, the "nio" tag and the null defaults stay the same. The useful test is that the whole project compiles and that each call still resolves to the same method, with log output unchanged.